Student rows in the comment writer's student list and in the roll-call list can show the wrong picture once a row is reused. A row that showed a student's photo may keep that photo after it is bound to a student who has none. Each row should show exactly its own student's photo, or no photo at all, however often it is rebound. Teachers pick students from these lists, so a wrong face points at the wrong child. The existing tests only count the rows, so they need a regression test for this.

The tests that open these screens wait until the list has 4 students and then go on. They never check what a row's student image shows. A RecyclerView reuses row holders, and a bind that only sets the image when the student has an icon probably leaves the previous one in place. That would explain the stale photo. The fix belongs in the adapters behind R.id.rv_member and the roll-call R.id.rv_content, and those still need a look. What I want from this test file is a way to pin the behaviour down.

With 4 students everything fits on screen, so scrolling in Robolectric won't make the list recycle a holder. Instead I'll ask the adapter for one holder with onCreateViewHolder and call onBindViewHolder on it for a student with a photo, then one without, then the first again. The last bind checks that clearing the image does not stick. Photos load asynchronously, so each step waits with waitDrawn and uses shows on R.id.iv_student. To give a student a photo, a helper face builds a 100×100 bitmap of one colour and compresses it as JPEG. It stores the bytes under "images/<mid>.jpg" in the backend and sets the member's icon property. Magenta can't be confused with a placeholder. I'll make face and rebindsShowPhoto public static so TeachingJobsTest can reuse them in the roll-call test.

One edge case is the positions. I pass 0 for m5 and 1 for a student without a photo. That assumes m5 sorts first in both lists and that the next student has no icon, so I should confirm this against the backend data. Both helpers must run before the screens go on, and face must run before login so the list fetches the icon.